On the rope device search screen, location stops updating for good once the user leaves the screen and comes back, because the location helper is torn down and never restarted. The delayed start of the search animation can also fire after the activity is gone. Location should resume on return when no latitude was passed in, and pending work should be cancelled when the screen is destroyed.

Right now, when the screen goes to the background, the handler that calls `stopSearchDevice()` also calls `locationUtils.destroy()` but leaves the reference set. `onResume` never sets location up again, so after the first trip away the screen has no location updates. I'll null the field after destroying it. Then `onResume` can check for null and, when `appArgs.getLatitude()` is empty, create a new `LocationUtils`, init it with the application context, and request location through `onLocationUpdated`. The latitude check means I don't start tracking when the caller already supplied coordinates. It probably matches whatever condition sets up location in the first place, which I still need to confirm.

Separately, `startSearch` subscribes to a 300 ms `Flowable.timer` and drops the subscription. If the activity is destroyed inside that window, it calls `binding.diffuseView.start()` on a dead view. I'll add that subscription to `disposables` and dispose it in a new `onDestroy` before calling `super`. Tests should cover three things: location restarts after pause and resume, it does not restart when a latitude is given, and destroying the activity right after a search starts does not crash.